The main screen's first tab always shows the ByteDance-based video page. For builds that have the ByteDance video integration turned off, this tab should show the app's own video page instead. That way those builds still get a working video tab.

Right now MainAdapter maps position 0 in tabFragmentsCreators straight to a lambda that builds VideoTopFragment. Which video page appears is fixed at compile time by that entry, with no way to switch. The other tabs come from creator objects for positions 1 to 3, and I leave them alone. Since the map holds factories, not instances, I can branch inside the lambda for tab 0. I check Config.VIDEO_OPEN_BYTEDANCE: when it is true I return VideoTopFragment, otherwise VideoFragment from the main video module.

Deciding inside the lambda keeps the map's shape and the tab count the same, so nothing that reads positions has to change. The flag is read each time the adapter builds the page. That should be fine, though I still need to confirm it is a constant set per build. VideoFragment has to extend BaseFragment for this to compile. A test should check that with the flag off, position 0 builds a VideoFragment, and with it on, a VideoTopFragment.